When a user picks "no bag" in the bag dialog and then comes back to settle again, the earlier bag choice (for example two big bags) is lost. The next checkout sends bagSize "0" even though the dialog still shows big selected. Choosing no bag once should not overwrite the remembered size.

Right now onUnUse sets the bagSize field to "0", then puts it in the intent for ScanBalanceActivity and starts it with a plain startActivity. bagSize is the same field that onSmall sets to "1" and onBig sets to "2", and the dialog probably restores its highlighted size from it. So after a no-bag checkout the dialog still looks like two big bags, but the field holds "0". The next commit through onSure then sends bagSize "0" with bagNum 2, which contradicts what the user sees. No bag is a one-off choice for that single checkout, not a size. It shouldn't live in the persistent field.

I'll have onUnUse pass the literal "0" as the extra and leave bagSize alone. I considered resetting the dialog's selection instead, but that would throw away the user's earlier pick, so I'm not doing it. The field's doc comment needs updating so it no longer says onUnUse sets "0". A test should run the no-bag path, settle again, and check that the dialog still marks big with count 2. It should then commit and assert that the result-started intent carries bagSize "2" and bagNum "2".